The Apple syndication screen tests are out of step with the app. The success dialog's title text has changed. The drawer's Apple button is now a logo with no text, so waiting on a child count is fragile. Both tests should check what users now see.

The success-dialog test looks up the title "Apple syndication title" among the dialog's texts. The title string is now "Apple syndication success screen title", so the check has to match that exact wording. Nothing else in that test needs to move: the close button and the removal check stay as they are.

In the drawer test, the wait condition is `buttons.childCount >= 3`. That only counts children and says nothing about whether the Apple entry is present. A different number of buttons would make it pass too early or hang. The Apple button shows the partner's logo and no text, so I'll wait until the container has at least one child and its last child has no texts. The existing code already treats the last child as the Apple button and walks down to the first clickable view, so the new condition fits that assumption. I'll add a short comment explaining the empty-text check. The test should pin down that signing in as the Apple viewer produces this text-free logo button as the last entry.